The shared Robolectric test base for the app can start screens, click views and wait on lists, but it offers nothing for the album and song features. A test cannot seed the favourites database with an album or songs, read back counts from it, or easily check the intent a click launched. It also cannot reach the real adapter behind a list that has a footer, or ask whether a given text is visible on screen. New tests for the main screen, my albums and the player need these abilities, in one place, so they stay short and behave the same way.

Today the test base has general helpers such as the click helper, which finds a view by id and asserts that performClick succeeded, and a content helper for an activity's root. Nothing in it touches the app's SQLite store through MyDatabaseOpenHelper. Nothing hands back started intents one at a time, unwraps a HeaderViewListAdapter, or searches a view tree for text. The upcoming tests need all of these. MainScreenTest seeds an album named "Road Trip" and then checks both the album row and the intent it fires. The album tests will probably count rows after save and delete, and will look at lists that carry footers.

For seeding, I want the tests to go through the helper's own categoryInsert and favoristinsert methods rather than raw SQL inserts. That way the data takes the same path the Add album screen and the list screens' save take. A change in how those methods fill columns then shows up in the tests. I have to open the helper with the same database name and version the app uses, "MyfavoriteMusicListb" and 7. Otherwise the test writes to a separate file, or an upgrade is triggered. It is worth checking against the app code that these values match.

After inserting, addAlbum reads ccatecode back by name, because the code is generated inside the database and tests need it to compare against the "cateCode" extra. If two albums share a name, moveToFirst just takes the first match. Tests should use distinct names. The image URL is a fixed placeholder, and the song URLs follow a fixed pattern built from the video id. The rows also carry a fixed timestamp, so assertions stay deterministic. The count helper takes a query and bind arguments and returns the first column of the first row. Each cursor is closed after use.

next() takes the started activity off the shadow application's queue and asserts it is not null. A test that expected a launch therefore fails with a clear message instead of a NullPointerException. Because it consumes the intent, successive clicks can be checked in order, as the tile loop in the main-screen test does.

adapter(ListView) casts to HeaderViewListAdapter and returns the wrapped adapter. Calling it on a list without a header or footer will throw, which is acceptable because the name says what it expects. showsText walks the tree recursively. It returns true only when a TextView's text matches exactly and that view itself is VISIBLE. It does not check whether any parent is hidden, so tests should not rely on it for views nested under a gone container. Adding these helpers requires imports for Cursor, TextView, FavorAddData and MyDatabaseOpenHelper.